The pin detail response from the server now carries a flag saying whether a pin should be highlighted, but the pin detail model drops it during deserialization, so the app cannot tell highlighted pins from ordinary ones. The model should read and keep that value from the "isHighlight" JSON key. It should also count the value when comparing items and show it when printing them.

QuareMexPinDetailItem is a plain class, not a data class. Its fields are nullable vars annotated with @SerializedName. It hand-writes equals, hashCode and toString over every field, and the comment on equals says it compares all seventeen fields. It also warns that any new field must join hashCode and toString so the three stay consistent. Today the highlight key in the payload has no matching property, so Gson ignores it. I'm adding a nullable Boolean named isHighlight, mapped to "isHighlight", after useTellaniaZ. Keeping it nullable matches the other fields and lets "absent from the payload" stay distinct from an explicit false. Callers will probably treat null as not highlighted, but I leave that choice to them rather than forcing a default here.

Following the comment's rule, I add isHighlight at the end of the equals chain, fold it into hashCode with the same 31 * result pattern and null guard, and append it to the toString output. The comment's count goes from seventeen to eighteen. If equals were missed, two items that differ only in highlight could compare equal, and such equal items could hash differently, which breaks anything that diffs or dedupes pin lists. A test should pin down several things. Deserializing JSON with "isHighlight": true sets the property, and a payload without the key leaves it null. Two items differing only in isHighlight are not equal. Equal items share a hashCode. toString includes isHighlight.